After login, password entry, or joining a circle through a group code, the app still drops users onto the old standalone map screen. We now have a new main dashboard screen that should be the app's home. Every post-login path in the password login flow should land users there instead, so they see the same home as everywhere else.

In LoginFragmentPassword, three places launch MapActivity directly. The first is onActivityResult for request code 3, which fires whatever the result. The second is the successful login path when groupCode equals "UNDEF_CODE", meaning there is nothing to join. The third is the FamilyJoinResponse handler after "Circle Joined" is tracked. All three need to point at MainActivity in the main.dashboard package. Since that activity lives in a different package, this class needs an import for it. The same switch is going through the other login fragments, LoginActivity, DashboardActivity, TipsAndTricksDialog, the permission navigators, and FcmService, so no entry path is left on the old map.

I'm only swapping the target class and leaving the surrounding flow as it is. The finish() ordering and the request-code handling stay unchanged. Extras such as EXTRA_SHOWTIPID and EXTRA_JUSTREGISTERED, which other callers pass, now go to MainActivity, so it probably needs a check that it reads them. A test should pin down that each of the three paths starts MainActivity and finishes the host activity.